When the device rotates, or the system otherwise recreates it, the divergence chart fragment comes back through its no-argument constructor. It then has no date type, no date, no total format and no chart colours, so loading or drawing the chart goes wrong. The fragment should survive recreation and show the same period and styling as before. The power-station creation list fragment has the same problem with its build status.

Today DivergenceFragment's real constructor takes a context, date type and date. It stores them in fields and fills mTotalFormat (and presumably mColors) from resources. The empty constructor, which the framework uses when it restores a fragment, sets nothing. onCreateView then calls initView, initData and initAction with a null mDate and no format or colours. Nothing written only to fields survives recreation. The fragment arguments bundle does survive, so the constructor should put the date type and date into arguments, with the Date stored as a Serializable. In onCreateView, when mDate is null and arguments exist, I read them back. The format string and colour array do not go into the bundle, because they come from resources. I rebuild them with getString and getResources().getColor, in the same colour order the constructor presumably uses. That part still needs a check against the constructor body.

Checking mDate == null keeps the normal path unchanged. If the constructor already ran, the fields win. PowerCreateListFragment needs the same treatment: its build_status goes into arguments and is restored in initMyView before any list request. I should confirm that initMyView runs before the first request there. A test should rotate with each fragment visible and check that the same date, total text and colours show afterwards. It should also check that the list still loads with the original build_status.